Parsing server JSON in the order list fragment, and in the other list fragments, still wraps each `JsonUtils.fromJson` call in an explicit cast to the target type, such as `ResultData` or `OrderData`. The casts are redundant and clutter the response-handling code. Drop them so the parsing reads cleanly, without changing any behaviour.

In `OrderListFragment`, each response handler parses with `(ResultData) JsonUtils.fromJson(s, ResultData.class)`, and in the same style for `OrderData`. The cast is written in every place, so `fromJson` probably used to return `Object`, or it is now generic over the class it is given. If its return type is inferred from that class argument, the casts add nothing, and the call already yields the right type at compile time. I still need to confirm that `fromJson` really carries that generic signature before I remove the casts. If it doesn't, these assignments won't compile.

This is purely syntactic. The null check on `resultData`, the `isSuccess()` branch and the `getRows()` handling stay as they are. Existing gaps also stay as they are, such as the second handler calling `result.isSuccess()` without a null check. The same cleanup applies in `LimitedTimeFragment`, `RecommendFragment`, `SpecialFragment`, `CouponCenterFragment` and `ProductListFragment`, so the codebase stays consistent. No new test is needed. A clean compile, plus the existing order-list parsing of a success response, a failure response and a malformed response, should behave exactly as before.